On the pre-examine screen, the observer that receives the spare-parts list cannot reach the fragment's parts adapter. It asks for an adapter name the fragment does not have, and the fragment keeps its real adapter private. New parts lists should reach the adapter, refresh the list and set the edit flag, as the observer intends.

When a non-null list arrives, PreExamineObserver reads examinePreFragment.sparePartsAdapter three times. It notifies the adapter, hands it the list, then sets the edit flag on it. The fragment declares no such member. Its adapter is the private lateinit sparePartsInfoAdapter. The observer's guards already report "sparePartsInfoAdapter" to b_2.q, so the observer clearly means that field. I could add an accessor on the fragment, but pointing all three reads at sparePartsInfoAdapter and dropping private from the lateinit is smaller. A non-private lateinit exposes its backing field, and the existing null guards still cover the case where onViewCreated has not yet run.

I keep the order as it is: notifyDataSetChanged, then setList, then the edit flag after both. A null list still leaves the adapter and flag untouched. The fragment's item-child click handling probably moves into a separate callback class, and some activities' click handlers lose private for the same kind of outside access. Those call sites still need a look. A test should check that a non-null list ends up in the adapter with the edit flag set, and that a null list changes nothing.